After opening the consult tab from a home category tile, tapping the home's 全部分类 entry should show the whole consult list. Today the consult tab keeps the earlier tile's category filter, so users keep seeing a narrowed list after asking for everything.

Today onEvent(HomeEvent) finds the ExpertSearchFragment, and for type 2 it replaces selectedFilter.categories with a single CateItem only when event.cateId is non-empty. When the cateId is empty, as for the home's "all categories" entry, the filter is left alone. So a category picked by an earlier tile, like the 心理咨询 one with tag 11, stays in force, and the search still sends tags.tag_id. The fix is to always clear the categories on a type 2 event and add the CateItem only when cateId is non-empty. An empty id then clearly means "everything". Other filter fields stay untouched, the same as now. I'd rather reset here than have the sender push a special value, because the empty cateId already means "no category".

A test should tap the psych tile and see the search ask with tag_id 11. It should then go back to the home tab, tap 全部分类, and check that a later smart-rank/v1/search request carries no tags.tag_id at all.